The phone-number screen of the customer profile wires its landline and mobile text fields to RxJava with calls named k0 and l0. These short names say nothing about what they do, so a reader cannot tell that the first text value is dropped or where each stream is subscribed. The login and password-reset fragments are getting readable names for the same calls. This screen should read the same way, so its text-change handling and submit-button logic are easy to follow. Its behaviour must not change.

The fragment observes the landLine and mobile fields through TextViewKt.observeText and chains t(), then k0(1L), then l0 with a Consumer. That Consumer forwards each value to onLandLineChanged or onMobileChanged. A separate canSubmit stream is built with Observable.m from the landline text, the mobile text and MobileNonEmptyCombiner. Its l0 call feeds onCanSubmitChanged, and the comment says the button turns on whenever the mobile text is non-empty. Judging by the arguments and the returned Disposable, l0 is subscribe. k0(1L) is probably skip(1), which drops the value the field emits on first subscription, so the handlers only fire on real edits. I am replacing only these two names with skip and subscribe.

I am leaving t(), Observable.m and the Consumer's a method alone for now. t() is probably distinctUntilChanged, and one related fragment reads that way after its own rename. Still, I don't want to guess at more than the call sites make plain, and those names can get their own pass. The renamed calls still have to resolve against the RxJava version the project builds with. The anonymous Consumer overrides a method named a, and whether that matches the library's interface still needs a look.

Behaviour has to stay exactly the same, so a test should pin down three things. Typing into either field calls its handler once per distinct change. The initial field value is not forwarded to onLandLineChanged or onMobileChanged. canSubmit has no skip, so it still emits for the initial text, and it enables submit only when the mobile text is non-empty, whatever the landline holds.